The app's activities no longer compile when built against a recent Android SDK. Each call that opens the bottom popup menu with `menuWindow.showAtLocation(findViewById(...), ...)` fails to build. The project needs to compile again so it can be built and tested on a current toolchain. The menu should look and behave exactly as it does today: shown at the bottom-left, raised by `BOTTOM_BTN_HEIGHT`.

Here the popup is anchored by passing `findViewById(R.id.tablelayout01)` straight into `showAtLocation`. This happens in two places: the button handler and the menu-key path. Newer SDKs probably declare `findViewById` as generic, returning `T extends View`. `PopupWindow.showAtLocation` is also overloaded, with one form taking a `View` parent and another taking an `IBinder` token. With a generic argument, the compiler can likely infer a type that fits both overloads, so it reports the call as ambiguous. Casting the result to `View` pins the overload to the one the code always meant.

Other fixes are possible. I could hold the view in a local `View` variable, or pin the compile SDK back to an older level. The cast is the smallest change and has no effect at run time, since the looked-up layout is always a `View`. Pinning the old SDK would block building on a current toolchain. The same pattern exists in the other activities' menu code, so every such `showAtLocation` call needs the same cast, and I should search the project for any I miss. A good check is a test that launches an activity, such as the launcher, on the new SDK and confirms its screen comes up. That shows the code compiles and the launcher runs.